The game help screen cuts off text. This happens whether help is opened from the main menu or from the in-game menu. Some wrapped lines are wider than the box they are drawn in, so their last characters get clipped at the right edge. Every line of the help text should fit fully inside the box, so players can read all the instructions.

Both help entries, the main-menu case and the in-game menu case, wrap the long Chinese help string with infoNewLine at GAME_LEFT+176-20, which is 156 when GAME_LEFT is 0. The paint code for state 3 clips the help box from GAME_LEFT+15 to GAME_LEFT+176-15. That leaves 146 pixels, so a line wrapped up to 156 can lose up to 10 pixels on the right. The fix is to wrap at GAME_LEFT+176-30, which matches the box. I could widen the clip region instead, but the box is drawn to that width, and wrapping to the box is the simpler, local fix. Both call sites need the change, and so does the wrap-width comment on the first, because the text is duplicated.

The test should reach help both ways. From the main menu that is three DOWN presses and FIRE. For the in-game path it should start a new game, open the menu with RIGHT_SOFT, then press DOWN four times and FIRE. It should check that state is 3. Then it should measure every entry of infoLines with defaultFont.stringWidth and assert that each is at most 176 - 30. Checking each wrapped line catches any line that overflows.